The profile service provider's public interface is being reshaped: the coin and user-info flows become properties, and the user-id, edit-screen and orientation entry points are renamed. The coin-claim dialog still uses the old coin-flow accessor, so it must follow the new interface and keep its count-up behaving exactly as before.

ClaimCoinDialog reads the stored coin balance in two places. The first seeds userCoinShowView before the claim sound plays. The second is the start value that animateCoinsTo passes to NumberFormatUtils.animateValue, which counts up to the claimed amount and then calls finishClaim. Both currently call getTotalCoinsFlow() and take .value. Under the reshaped provider the coin flow is exposed as the property totalCoinsFlow, so both reads point there instead. I keep reading .value at each moment rather than caching it once. That way the display seed and the animation start come from the same source as today, and the behavior does not change.

The same pass touches other callers. ProfileMineFragment collects the flows. The room helpers and collectors switch to getUserId(). The edit screens call startInfoEdit. The login and main entry points use resolveOrientationType. Further callers across the project probably still need a look. A test should pin down that the coin view starts at the current total and animates from that same total up to the claimed amount before finishClaim runs.